Bottom sheet dialogs open only partway, so anything near their bottom, such as the action button on the promo code sheet, sits out of sight and cannot be tapped until the user drags the sheet up. Sheets should open showing their whole content, and keep doing so as that content grows.

Today the show listener only calls onDialogShown, so the BottomSheetBehavior keeps its default peekHeight. Any content taller than that peek stays below the visible area in the collapsed state. Setting the state to expanded would reveal it once, but the collapsed state would still hide part of the sheet. I would rather make the peek equal the sheet's full height, so that collapsed and full are the same thing. The sheet view is binding.root.parent. On show I set peekHeight from its height, and I add a layout change listener that sets peekHeight to bottom minus top. That way the peek follows the sheet when content such as an error line or a keyboard-driven relayout changes its size. I still need to check how the behavior handles a sheet taller than the screen.

The test has to pin down that the button is reachable where the user would touch it. performClick skips hit testing, so it would pass even when the button is drawn outside the visible sheet. Instead, the test should send down and up MotionEvents through the dialog at the button's location in the window. With that, the promo code flow only succeeds when the sheet really shows the action button.